The My PNGs screen does not build. Its dependency injection call and both fragment transactions use names that are unclear and do not match the public API, and the rest of the project is moving to one injection entry point per class. The screen should build and behave as before: the folder list appears on open, picking a folder shows its files, and Back returns to the folder list.

In initViews, MyPngsActivity calls the app component's generic inject(this), and the comment says that call has to run before prefs3 is read. Other classes such as PrintSavePNGUtils, StorageChangesUtil, FileFilter and FileInfoView are switching to injection methods named for their own type. So I will call injectMyPngsActivity(this) in the same place, and the component has to declare that method for MyPngsActivity. I still need to check that it does. The two fragment transactions call .c(...) and .i(). Those names are unclear and are not part of the FragmentTransaction API. Going by the arguments, a container id, a fragment and a tag, they mean add and commit.

I am keeping add, not replace. The folders fragment is placed with no back-stack entry. showFilesFragment then stacks the files fragment on top and gives it a back-stack entry named FilesViewFragment. With replace, the folder fragment's view would be torn down and rebuilt each time the user goes back. I am also keeping plain commit rather than commitAllowingStateLoss. The files fragment is pushed from the onFolderSelected callback after a user tap, so the state should not have been saved yet, and commit would throw if it had, which makes the problem easy to see. A test should check three things: the folder list appears on first open, selecting a folder stacks the files view, and Back pops only the files view. It should also check that the injected prefs are not null when initViews reads them.